Message content JSON is parsed into two different bean types depending on the screen. Some screens use a dedicated image-only bean, and the message detail screen already uses the general message content bean. Every screen should read message content through the same model, so the parsing stays consistent and there is one less class to maintain.

In MainFragment, when a record item has non-null content, the JSON is parsed with GsonUtil into DeviceImgBean. Then the first entry of getImg() becomes the device image. MessageDetailActivity and MainActivity do the same thing for the same content. MessageDetailActivity already imports MessageContentBean, so that bean probably carries the same img array along with the other message fields. Keeping DeviceImgBean around means two models describe one payload. If one drifts, the screens parse the same message differently. I'll switch the fromJson target to MessageContentBean in each place. I'll drop the DeviceImgBean imports, keep the existing length and [0] logic, and keep the local variable names to keep this small. Removing the class itself can wait until nothing else references it, which I still need to check.

The comment in the code assumes getImg() is non-null once the content parses. The new bean has to keep that true, or handle it. I need to confirm that MessageContentBean's img field has the same JSON name and array type. A test should parse a sample content string containing an img array and check that the first image comes out the same as before. It should also cover an empty array, which should leave the image unset.